In NotificationPermissionsHelper, the local strings for the notification alert bar are named "cat" and "dogFood" even though they hold the "no" and "yes" labels. This makes the code hard to follow. The names should say what the values are, with no change in behaviour.

At present the helper reads R.string.no into a local called cat and R.string.yes into one called dogFood. It passes both to the AlertBarHelper constructor with the message and the barAlert view. The comment after that has to explain that the "cat" string is the dismiss label. That is confusing, because setCatOnClick is a separate "cat" action that shows "yes", requests the permission and logs "yes". I will rename the locals to noText and yesText and trim the comment so it no longer refers to a "cat" string. I am keeping the argument order exactly as it is.

I am not renaming setCatOnClick or the constructor parameters inside AlertBarHelper. That would reach into another class and its other callers. The cat/dismiss naming there probably still deserves a look later. Nothing else needs to change, and since behaviour stays the same, existing tests should pass. A check that the bar still shows "no" as the dismiss label and "yes" on the permission action would pin that down.